The monitor classes give their two leading `JoinPoint.StaticPart` parameters different names. Here they are `aw_RVM_staticEvt` and `aw_RVM_staticClosure`, while others use `sig`/`sigContermp`, `staticLoc`/`staticLoc1` or long generated names. That makes the event methods hard to read and compare. Every event method should use the same descriptive names for these two parameters, and behaviour should stay unchanged.

In this monitor, `event_staticinit` takes `aw_RVM_staticEvt` and `aw_RVM_staticClosure` ahead of the `Signature t` argument. Only the first one is used, in `ViolationRecorder.getLineOfCode(...)` when `mtd == null`, to report the violation line. The names are unclear and do not match every sibling monitor, since some picked their own pair. I'll call them `staticPart` and `enclosingStaticPart`. The first is the join point's static part, which locates the violation. The second probably carries the enclosing join point's static part. Those names match AspectJ's own `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart` vocabulary better than any of the existing variants.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers such as the generated aspect code passing these positionally should be unaffected. Within the method, every reference to the old first name has to move, or the file won't compile. The same rename goes across the other monitors (URLDecoder_DecodeUTF8, TreeSet_Comparable, Socket_TrafficClass and so on) for consistency. A check should confirm that the logged violation text and the line number still come from the first parameter.